In the state-report message view, report items with return type 1 or 2 already hide their action buttons. They can still show the "finished" label, though, because a recycled view keeps whatever the previous bind left. Items of these return types should never display the finished label.

In the bind path, after `isHandler()` runs, the code branches on `detailsReport.getReturnType()`. For 1 and 2 it hides only `rl_btn_root`. For 3 it checks `isHandle` and toggles `rlBtnRoot`. Any other value leaves visibility untouched. The `tv_report_finish` label is probably made visible in the type-3 or handled path. Because the holder is reused, a type-1 or type-2 message bound after such a row can inherit a visible finished label. That label is meaningless for these types.

The simplest fix is to hide `tv_report_finish` explicitly in the branches for 1 and 2, right next to the existing `rl_btn_root` hide. I'm not restructuring the branch or resetting everything up front, because that could change behavior for other return types, which still keep their previous state. The comment should say that these types hide the finished label too. A test should bind a type-3 handled item, rebind the same holder with type 1 and then type 2, and assert that both views are GONE.